The Epoxy model builders take their click handler as a `ClickAction`, but that type is imported from different packages (`actions`, `callbacks`, `functions`) depending on the builder. Callers should be able to pass the same plain no-argument callback to every `clickAction` setter, without having to know which `ClickAction` each one expects.

Right now `LaneItemModelBuilder.clickAction` takes `actions.ClickAction`. Its siblings differ: `ActionButtonModelBuilder` and `DateListItemModelBuilder` use `callbacks.ClickAction`, and `EpisodeListPreviewItemModelBuilder` and `PageQuoteModelBuilder` use `functions.ClickAction`. A caller building a mixed list has to match each setter to its own type. The callback takes no arguments, so Kotlin's `kotlin.jvm.functions.Function0` covers it. Switching every builder to `Function0` gives one shared type and lets Kotlin callers pass a lambda directly. I could instead pick one of the three `ClickAction` packages and point everything at it, but that keeps a custom type where a standard one already fits.

The generated model classes, their fields, getters such as `getClickAction()`, and every call site still need a look, since they probably still use the old types. The equality notes stay as they are: only whether an action is set matters. A test should check that a lambda passed to `clickAction` runs on click, and that replacing one action with another does not change model equality.